The DAO methods that read employees out of EMPLEADOS declare their results as WorkStep objects. The rows are employees, with code, name, alias, hourly price, section, PIN code and labour article, but the type says "work step". Anyone reading EmployeeOrderDao's getEmployeesByOrder or getEmployeesSorted, or the other employee DAOs and the selection dialog, has to know that a WorkStep here is really an employee. I want these employee queries and their callers to use a type whose name says what the data is. Query results, ordering and null handling must stay exactly as they are.

In this file, getEmployeesByOrder and getEmployeesSorted run a join against EMPLEADOS and read seven columns: code, name, alias, hourly price, section, PIN code and labour article. NULLs become 0 or null. Each row goes into a WorkStep built with a seven-argument constructor. The comments and parameter docs already call the rows employees ("Lista de empleados"), so only the type name is wrong. The neighbouring DAOs show the same mismatch. EmployeeDao's class comment says it reads and writes EMPLEADOS rows "as WorkStep objects", and EmployeePeriodDao, WorkEmployeeDao, ServiceEmployeeDao and EmployeeSelectionDialog all pass lists of WorkStep around.

I'm switching these signatures and constructions to an Employee type in app.jobs that takes the same seven-argument constructor. Nothing in the queries changes. The inner-join behaviour stays. The trailing space before the appended ORDER BY in getEmployeesSorted stays. The cursor-to-field mapping stays, and so does the cursor.close() after the loop. Those come through untouched.

I could leave WorkStep and add a subclass or alias, but that keeps two names for one concept. ExtendedWorkStep is imported next to it in the dialog, and WorkStep may still mean a real work step somewhere else. Renaming at the employee call sites keeps a clear split. What I have to check is whether WorkStep has any non-employee users that must keep it. If Employee is a new class rather than a rename, its getters have to match what callers already use. Probably the cleanest option is to rename the class itself and let every importer follow.

Everything that receives these lists has to change together. That means EmployeeDao's insert, update, findByCode and findAllSorted, EmployeePeriodDao.findEmployees, WorkEmployeeDao.findByLine, and ServiceEmployeeDao.findEmployeesByService. It also means the dialog's onSelectionConfirmed listener and its implementers, plus whatever facade methods pass these lists upward. Those last ones still need a look. A test should insert EMPLEADOS rows with some NULL columns, link them to an order, and check that getEmployeesByOrder returns Employee instances. It should confirm that zeros and nulls come back as 0 or null, that lines with no matching employee are skipped, and that getEmployeesSorted honours the ASC and DESC direction it is given.